In LoaderPointerHandler, the field that holds the GestureSource is called `loader`. That reads as if it held the LicenceLoader, which is confusing next to the code that actually builds one. The name should say it is the gesture source, and the handler's behaviour must stay exactly the same.

Right now the handler keeps a public final `GestureSource loader` and an `l0.a1_2 state`. `invoke` copies `this.loader` into a local already called `source`. It then builds a new LicenceLoader from the scope, that source and the state, and hands it to `r5.v_2.d` with the completion. So the field name contradicts both its type and the local that reads it, and a reader can mistake it for the loader object created on each call. I rename the field and the constructor parameter to `source`, to match the type and the existing local. Renaming the local to `loader` instead would only spread the wrong name further. This belongs with the similar naming cleanups in LicenceLoader, such as `x` becoming `pointer` and `fallback` becoming `failure`.

The field is public, so anything elsewhere that reads `.loader` on this class has to be updated, and I still need to search for such uses. Constructor callers pass arguments by position, so they are unaffected. A test should check that `invoke` still passes the same source and state objects into LicenceLoader. It should also check that the result handling is unchanged: COROUTINE_SUSPENDED is passed through, and any other result becomes unit.